Two local variables in the reflective NMS code of the main plugin class have names that say the wrong thing. In the item-renaming helper, the object returned by getHandle on the CraftItemStack is named item_stack, which reads like the Bukkit stack and not the NMS handle. In the old-system torch-fall code, the object returned by CraftWorld.getHandle is named craftWorld, though it is the NMS world and not the Craft wrapper. Anyone maintaining this reflection can easily pass the wrong object. I want names that say these are handles, with behaviour left exactly as it is.

In the renaming helper, getHandle is invoked on craftStack. The result's runtime class supplies the tagField, and the same result is fetched again into item_stack. Everything after that reads or sets the "tag" field on item_stack: it creates an empty compound when the tag is null, then builds a "display" compound holding only Name and sets it through tagField.get(item_stack). All of this works on the NMS handle, but the name item_stack suggests the Bukkit ItemStack, which the method also handles nearby. The torch-fall branch has the same problem. The result of crWorld.getDeclaredMethod("getHandle").invoke(b.getWorld()) is stored as craftWorld and passed to fallingBlockConstructor and addEntity. Both of those need the NMS world, and the name makes a reader think the CraftWorld itself is going in.

The fix is a pure rename. Calling them handle and worldHandle matches the getHandle calls they come from, and keeps the names short in lines that are already long. I could also drop the duplicate getHandle invocation and take tagField from the single handle. That would change the order and number of reflective calls, though, and I want this to stay a naming change only. The same goes for the setAccessible call on field "c", which is made on one Field object while setInt is called on a freshly looked-up one. That behaviour stays untouched here; it needs its own look later rather than getting folded into a rename.

The edge to watch is shadowing. handle must not collide with any other local or field in that method, and worldHandle must not collide with anything in the torch-fall method. I'll check the surrounding scope before renaming. Every use has to be updated, including the one inside tagField.get(...) and the addEntity.invoke call. If one is missed it just fails to compile, so the compiler catches it. No other file should need changes, since these are locals.

A test, if any, should confirm that behaviour stays the same. Renaming an item stack through the helper should still produce a display compound whose Name is the given string. Breaking a block with torch fall on the old system should still spawn the falling entity with reason CUSTOM. Where a reflective step fails, the same severe log and "Torch-fall disabeled." message should still appear.